The item binding classes check and notify the model variable with a hard-coded id of 18. If the generated id table ever numbers `model` differently, binding silently fails: `setVariable` returns false and the wrong property is notified. They should follow the app's BR id for `model`.

Today `setVariable` in this select-product binding compares `variableId` against the literal 18. It calls `setPlayerShow` with the `GoodsItem` only on a match and returns false otherwise. The setter then calls `notifyPropertyChanged(18)`. Adapters probably pass the id from the generated `com.albevik.BR` class. So whenever the numbering of `BR.model` shifts, for example because a variable is added or renamed, this class stops accepting its model without any error. Nothing is bound and no listener hears the change.

The fix is to use `BR.model` in both places and import `com.albevik.BR`. The same pattern recurs in the other item bindings, so I apply it across all of them for consistency. Some of those already have the `BR` import and keep their existing imports. No other variable ids need a look, since each class handles only this one.

A test should pin down two things. Calling `setVariable(BR.model, item)` must return true and set the model. Any other id must return false and leave the model unchanged.